The test repository's permission checks are described in an inconsistent vocabulary. Some checks are phrased as "view", "edit" or "administer", others as "view folders", "edit own folders" or "manage folders", and the project and issue variants do not line up. The permission service is being consolidated into one smaller set of checks: browsing a project, accessing an issue, managing folders, moving or editing all or own folders, and managing or editing an issue. The test repository permission helper should answer every question in those terms, so that project-backed and issue-backed repositories follow the same rules.

Each check in the helper except canAccessIssue first tries to resolve the entity as a project and falls back to a Jira issue. It then asks the permission service a question, and the question differs from method to method. canAccessFolder asks canViewFolders for a project and canViewIssueFolders for an issue. canAccessKey asks the generic canView. canEditKey and canEditById ask canEdit. canAdministerKey asks canAdminister. The folder-manage and folder-edit checks use canManageFolders, canManageOwnFolders, canEditFolders and canEditOwnFolders. The two checks that take a list of issues call canViewIssue for each issue on a project and canAdminister on an issue.

The permission service is moving to one consolidated set of checks, so the old names go away. For a project the set is canBrowseProject, canManageFolders, canMoveEditAllFolders, canMoveEditOwnFolders and canCreateFolders. For an issue it is hasIssueAccess, canManageIssue, canEditIssue and canEditOwnIssue. This helper has to map every decision onto that set. The mapping should be deliberate rather than mechanical.

I map by meaning. Anything that reads access maps to canBrowseProject or hasIssueAccess. That covers folder access, key access, the plain issue check and the per-issue stream. Editing or administering a key or id maps to canManageFolders on a project and canManageIssue on an issue. Edit and administer then become the same check, which matches how the service now frames it. For managing a folder, the "own" branch becomes canMoveEditOwnFolders for a project and canEditOwnIssue for an issue. The full branch stays canManageFolders for a project and becomes canManageIssue for an issue. Folder edit becomes canMoveEditAllFolders or canMoveEditOwnFolders on a project, and canEditIssue or canEditOwnIssue on an issue. The own-folder branches still require isOwnedByLoggedInUser. I could have kept the old helper-level vocabulary and added adapter methods on the service. That would keep two vocabularies alive, which is exactly what makes these checks hard to reason about.

The surrounding structure stays as it is. A null issue is still logged with its id or key and returns false. The per-issue stream still reduces with logical and. It still falls back to false through orElse, so an empty list of issues is refused rather than allowed. I need to be sure nothing changes there. Only the question asked of the service changes, not the control flow.

Callers shift at the same time. The CSV project-mapping page now uses canManageFolders and canCreateFolders. The test repository action gates on canBrowseProject. The REST resource helper calls the helper through canEditKey, canAccessKey, canAccessFolder, canEditById, canManageFolderById and canEditFolder. Folder deletion is now gated by canEditFolder. Those call sites have to agree with the semantics I give each helper method here. I should also check the remaining implementations and mocks of the permission service, because the old method names will probably no longer compile.

A test should mock the permission service and issue manager. It should assert, for each helper method, which service method gets consulted for a project id or key and which for an issue. It should confirm that the own-folder paths grant access only when the folder belongs to the logged-in user. It should cover the null-issue path returning false and an empty issue list returning false. It should also pin down that a user who may access the project, but not a particular issue, gets false from the list-based checks.